Removing a nested segment parameter link from a segment parameter leaves the link still pointing back to its old parent. This makes the relationship inconsistent on one side. Removal should mirror adding, so a detached link no longer claims this parent.

Right now removeNestedSegmentParameter only takes the link out of the nestedSegmentParameters list, after a guard against an empty list. It leaves the link's parent reference alone, and the comment above it says so outright, contrasting it with addNestedSegmentParameter. So a removed LinkSegmentParameterMadeUpOf still references this object as its made-up-of parent. Anything that walks from the link back to its parent, or that persists the bidirectional association, then sees a stale relationship.

I'll keep the existing boolean result and clear the parent with setSegmentParameterMadeUpOfParent(null) only when the removal actually succeeds. That way a link that was never in this list, or a call on an empty list, leaves a parent that might belong to another owner untouched. I'll update the comment to describe the mirrored behaviour. Tests should check three things. First, a successful removal returns true and nulls the parent. Second, removing a link not in the list returns false and keeps its parent. Third, removing from an empty list returns false.